The central-warehouse tests never go through the hub. They write "centerUserID" (and, for the apply test, saved last choices) straight into SP_PEOPLE, and they start each screen directly with handcrafted extras such as sapCode, address_id or iso_bn. So they check screens in a state the app may never produce, and they would miss breakage in the hub or its tiles. The tests should reach each warehouse screen the way a real user does: signed in as a given account, opening the hub with the extras the work page's 中央仓库 tile sends, then tapping the hub's tiles and rows.

Right now the base class signs in as zhangwei in its @Before and then calls asPerson(APPLICANT), which writes "centerUserID" into the SP_PEOPLE preferences. ApproverTest overrides that with asPerson(KEEPER) in its own @Before. The subclasses then start target activities through start(...) with extras they make up themselves. The effect is that the person-number lookup the hub does, and the hub's tile navigation, are never exercised. The person number is a constant the test wrote, not something the app worked out. That is the gap I want to close.

My plan is to keep @Before down to the ARouter setup, including the reflective reset of _ARouter.mContext, which routed screens still need. Signing in moves into a helper, hub(account, extras...), that signs the account in, starts CenterStoreHouseActivity with the tile's extras, and waits with Idle.until until SP_PEOPLE holds a non-empty "centerUserID". Waiting on that preference, and not on some view, ties readiness to the hub having finished its lookup. That matters because every downstream screen reads the value. A second helper, tile(hub, name), walks the hub's recycler_view, finds the row whose texts contain the name, and clicks its container. If there is no such row it throws an AssertionError naming the tile, so a menu that doesn't grant the tile fails clearly instead of timing out.

I am not keeping asPerson as a fallback, because that would let tests skip the lookup again. KEEPER goes away as well. The keeper is now just the account "lina", and the hub works out her person number. APPLICANT stays as zhangwei's person number, since tests still key seeded data by it.

Edge cases: the account's menu decides which tiles appear. ApproverTest needs "type1", "sp" so lina's hub shows 我的审批. Tiles may show more text than just the name, which is why I match with contains. Other files have to follow. MyApplicationsTest opens its list via tile(hub("zhangwei"), "我的申请") and reaches the return screen from a row button. ApproverTest selects the tab and taps row buttons. ApplyForMaterialsTest gets its plot through the hub's search instead of seeded last choices. Tests should pin down that each screen, reached only through hub and rows, still lists the seeded orders and submits correctly, with no direct preference writes.